FFmpegHelper starts its FFmpeg runs through an unclear entry point, d_2.a from e.d.a, so no one can tell what actually runs the command. It should call the FFmpeg library's public asynchronous execute API directly. Runs must stay asynchronous and keep the same completion, log and statistics callbacks.

Right now FFmpegHelper logs the command string and hands it, along with a FFmpegCompleteCallback wrapping the listener, to d_2.a. The name says nothing about what it does, and it ties the helper to a class nobody can reason about. The callback wiring is right, and the comment about each run building a new FFmpegLogCallback, whose init clears the one unsupported flag every run shares, still holds. The only thing wrong is the entry point. So I'm swapping d_2.a for FFmpegKit.executeAsync, importing com.arthenica.ffmpegkit.FFmpegKit, and leaving the cmd and callback arguments as they are instead of redesigning the helper.

One thing needs care. The overload of executeAsync that gets picked has to accept our callback classes, so FFmpegCompleteCallback, FFmpegLogCallback and FFmpegStatisticsCallback probably need to implement FFmpegKit's session callback interfaces. Those files likely change too. A test should run a small scale command and check that the listener still gets its completion, log and statistics events.